The Promote sheet on a product card covers two actions today: opening the product's storefront page and sharing it. It has no way to set a compare-to price, which is one of the simplest ways a merchant can make a product look like a deal. From the Promote sheet I want an item that opens the product's pricing editor with the compare-to price field visible, lets me enter a value, and saves it to the product. The product promote test needs to cover this flow end to end, next to the storefront and share items.

The test signs in, opens the "Camiseta azul" card, waits for the Promote label, taps it, and waits for the latest dialog to show the storefront item. It then taps that item and checks that the followed StorefrontActivity's WebView loaded the product URL from StoreApi. After that it repeats the wait, tap and dialog lookup by hand for the share item and checks that the share sheet shows the copy action. The two open-and-pick sequences are almost identical, with only the string resource different.

A third Promote item for the compare-to price needs the same sequence a third time. Rather than copy it again, I'll turn it into a local function, promote(item), that takes a string resource id. It waits for Promote, taps it, waits for the dialog to contain that item's text, and taps it. Each step of the test then becomes one call. The function needs the resource id rather than a resolved string because it resolves the text through activity.getString inside the dialog check. The storefront and share checks keep their current assertions. The new item sits between them, so I also exercise returning to the card from the pricing screen before share runs.

For the compare-to step, I wait until the view with id fragment_product_pricing_edit_cell_compare_to_price exists and isShown. That pins down the requirement that the pricing screen opens with that field visible, not hidden behind a collapsed section. Then I type "2500" with CatalogScreens.type, confirm with done, and wait until product(1)["compareToPrice"] equals 25.0. That assumes the input is read as cents-style digits. I need to check that the pricing field formats entry that way, because the test depends on it. The null-safe access on compareToPrice covers the stub not having the field yet.

Other parts need to change too. The string product_details_promote_set_compare_to_price and the sheet item that opens pricing in compare-to mode have to exist. The pricing fragment probably needs an argument that reveals the compare-to cell. CatalogScreens has to provide type, done and product if it doesn't already, and the stub store must accept a compareToPrice update. I'll also update the class doc comment to describe the new item.